The favorite-address form test stops after checking a rename, so deleting a saved address goes untested. Extend it to delete the renamed address and confirm it leaves both the on-screen list and the server's stored addresses, so that regressions in deletion get caught.

The test in FavoriteAddressFormTest creates a favorite address and renames it. It then reads the single stored address back from server.favoriteAddresses and checks its id, desc, comment and street fields. That is where it ends. Deletion is the remaining step in the lifecycle. The form and list screens already exist, so the simplest extension is to keep driving the same flow through AppScreen rather than write a separate test with its own setup.

I'll tap the "Склад" entry, then "Удалить", then confirm with "Да". I'll settle until the destination is FavoriteAddressesFragment and "Склад" no longer appears. Waiting only on the fragment type could pass too early, before the list refreshes. Next I'll describe the screen and assert that the street line "улица Баумана, 12" is gone. That string is probably how the list renders the address, but I should check it. Last, I'll assert that the server's address list for the account is empty, so the deletion really reached the backend and not just the UI.